When I open a saved connection for editing in the connections list screen and then rotate the device, the edit form closes and I land back on the connection list. My unsaved changes are lost. The open details or edit form should stay visible across rotation.

Each time the activity is created, onCreate checks isFragmentCurrentlyVisible(FRAGMENT_SHOW_CONNECTION_LIST). If that check fails, it replaces the contents of actShowConnectionFrame with a new ShowConnectionListFragment. After a rotation, the fragment manager has already restored whatever was in the frame, for example the connection details. The list fragment is not what's showing, so the check fails and the restored fragment gets replaced by the list. The user is thrown out of the form.

A better question is whether the frame holds any fragment at all. I can ask getSupportFragmentManager().findFragmentById(R.id.actShowConnectionFrame) and only add the list when the answer is null. That covers the first launch and still respects anything the system restored. Checking savedInstanceState would also work, but looking at the container directly states the real condition. The test should open a connection, rotate, and assert that the edit form is still on screen (it shows "Indirizzo server"). It should then save successfully.